The shopping cart test seeds a cart item whose title is just "500g", the same as its spec value. A checkout or cart test could then pass even if the page showed the spec where the title belongs, or the reverse. The seed data should be realistic and keep those fields distinct.

In the ShopingCarTest setup, loginBound() runs, then a row is inserted into the cart table for G1003. It has goods_name "盐焗夏威夷果", goods_title "500g" and goods_x "500g", and then ShopingCarActivity starts with type 0. Because goods_title and goods_x hold the same string, any assertion on the rendered "500g" cannot tell which field it came from. Mixing up those two fields in the adapter or in the order payload would go unnoticed. Real goods titles probably carry the product name plus the size, so this row is also not representative.

I am giving the title the full "盐焗夏威夷果 500g" and leaving the name, price and spec as they are. That is better than changing goods_x, because other assertions probably depend on the spec. Any existing check that expects the title text needs a look so it matches the new value. Tests reading the cart should then confirm that the title field shows the title and not the spec. This fits with the other test tightening going on, such as the recommended-goods click and the address dialog visibility checks.